The content screen tests copy the backend's seed data into their assertions: user names such as "小明" and "小红", and post titles such as "山海之间" and "新片《山海之间》上线，欢迎来看看". The login helper also makes each caller pass a display name alongside the user id, so the locally saved profile may not match what the backend holds. If the seed fixtures are edited, these tests fail even though the screens still work. Names and titles should come from the test backend itself. Logging in should need only a user id, and the post detail tests should keep checking the same behaviour without any seeded text written into them.

Right now every test that calls the login helper passes two arguments, for example login("1001", "小明"). The helper stores the given name in UserInfoBean without checking it against the backend. In the post detail tests the same seeded name appears again inside assertions: in the reply hint "回复@小明", and in the forwarded title "好看 //@小明:转一下" that one test builds so that a mention span gets rendered. Post titles are hardcoded as well. The video post 2001 is expected to show "山海之间" in tv_title, and the repost of 3001 is expected to show the full title of 3001 in tv_source_title.

These strings are copies of TestBackend's fixtures. A fixture name or title can be changed and the app still renders whatever the backend returns, yet the tests would fail, and someone would have to hunt for every copy across several test classes. A name passed to login can also drift away from the backend's userName without anyone noticing. Then the "回复@…" hint could pass or fail for the wrong reason, because the app builds that hint from the local profile.

My plan is to ask the backend. ContentKit already has api(), which calls the test backend and returns JSON, so I can put two small lookups next to it. name(userId) reads data.userName from /user/getUser, and title(postId) reads data.title from /dynamic/getDynamicInfo. login then drops its name parameter and saves name(userId) into the profile, so the local user always matches the backend's user. I considered a shared constants file of seed values, but that is just a second copy that can go stale. Reading from the backend keeps a single source.

In this test class each login call becomes login("1001"), and I import name and title from ContentKit. The video title check compares against title("2001"), and the source title check compares against title("3001"). The mention in the forwarded text is built as "好看 //@${name("1001")}:转一下", and the reply hint expectation becomes "回复@${name("1001")}". Strings the test writes itself stay literal, because the test owns them: "转一下", "沙发 & 板凳", "自己回一句", and the "评论$i" comments. UI labels such as "举报" also stay literal, since they come from the app rather than from seed data.

One edge case matters. The mention link only resolves if the text after "@" matches the backend's name for 1001 exactly, because the test then checks that clicking the span starts an activity with userId "1001". Building the mention from name("1001") keeps that link valid whatever the fixture says. Both helpers call getJSONObject("data") and getString(...), so an unknown id will throw there. That is a clear failure, and better than comparing against a wrong literal.

Other callers also need to change. CommentDetailTest calls login with "1002", "小红" and with "1001", "小明", and both calls drop the name. ContentScreensTest builds its own login by hand in setUp and can now just call login("1001"). Any new test, such as one for ContentAdapter, should compare tv_title and tv_user_name against title(...) and name(...) rather than literals. The tests should still check the same behaviour as before: the rendered title, the source title of a repost, the mention that leads to user 1001, and the reply hint. The difference is that no seeded text is written into them.